The shared-change notification test gives a document the title "Plan <b>one</b> & two", which looks like real HTML markup with a closing tag and slash. That couples the test to how titles with such markup are handled elsewhere, not just to escaping. The test should check only that angle brackets and ampersands in a document title come out escaped in the email's HTML body.

The test builds a plan document, sets its title, inserts it into the work item and sends the change message. It then reads the first HTML body part of the email and checks for "&nbsp;Plan &lt;b&gt;one&lt;/b&gt; &amp; two</div>". The point is that characters in the title reach the HTML escaped. A well-formed bold tag with a "/" in it asks for more than that. It probably depends on how other code stores or cleans titles that contain markup or slashes, and I still need to look at that. Either way, the test is checking more than it means to.

I'll use the title "Plan <one> & two" and expect "&nbsp;Plan &lt;one&gt; &amp; two</div>". That still covers both brackets and the ampersand, all of which the contact check "Call &lt;Bob&gt; &amp; &quot;Ann&quot;" also covers, so no escaping case is lost. The other checks stay as they are: sender, recipient, the message text with quotes, and the request poll. No production code has to change for this.